When a patient opens the contact card for a health commissioner on their care team, the job-title line does not read "健康专员". Health commissioners should show that fixed title the same way doctors and nurses show theirs, so patients can tell what role the person has. A regression test should guarantee that the card shows it.

In StaticMethod, the mapping that turns team members into EaseUser objects branches on user.getType(). The branch meant to set the job type to "健康专员" tests "type_nursingstaff" a second time. The earlier nursing-staff branch already matches that type, so this branch can never run. A member of type "type_healthcommissioner" then falls through to whatever the later branches do, which still needs a look, and probably gets no job type at all. The fix is to make that branch compare against "type_healthcommissioner". I'm not reordering or merging branches, because the nurse branch has its own department and title logic, and the fixed string is clearly meant for the commissioner role.

The test seeds a team member "hc_wang" named 王健 with that type. It attaches the team to a new user's archive, opens MyDoctorChatListActivity and waits for its toolbar title to become visible, which probably means the contact list is loaded. It then opens EaseContactInfoActivity for that user, waits for contact_name to read 王健, and asserts that contact_job_type equals "健康专员". Waiting for the name first keeps the job-title check from racing the asynchronous load.